Every generated-style binding class spells out a cast on each child-view lookup, even though the variable it is assigned to already names the view type. That repetition makes the binding code noisy and easy to get out of sync. Lookups should read cleanly, with the type taken from the declared variable, while missing-view reporting and type checking behave exactly as they do today.

Today each block in the missingId section sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (FrameLayout, TextViewCustomFont, RecyclerView, ConstraintLayout and so on), and breaks out if the result is null, so id still holds the id that found nothing. The cast only repeats the declared type. It is there because the helper probably returns a plain View. I want the helper to be generic over a type bounded by View, so the compiler infers the type from the assignment target, the same way the platform's findViewById does. I still need to confirm the helper's signature and make it generic if it is not. Adding a typed helper per view class, or leaving the casts in place, would keep the clutter this is meant to remove.

Behaviour has to stay the same. The null check and the labelled break are untouched. With an inferred generic return, the compiler still inserts a checked cast at the assignment. So a view of the wrong type, such as a plain TextView under statusText in DetailScreenBinding, still fails with a ClassCastException, and that comment stays accurate. ListScreenBinding is not the only caller: ProgressPanelBinding, SearchScreenBinding, DetailScreenBinding and probably other bindings drop their casts in the same way. A test should check three things: a layout with every id binds; a missing id reports that id; a view of the wrong type still throws a ClassCastException.